The header round-trip test in StreamLayoutTest looks up fields by hand-typed strings such as "Iso" and "Prefix". If a header field is renamed, the test can drift out of sync or fail for the wrong reason. It should refer to the header's own canonical field names.

HEADER_FIELDS currently lists "Iso", "Product", "Release", "Status", "Originator" and "Responder" as bare literals. It feeds assertSameFields, which compares a Header with its copy after a toMsg/fromMsg round trip. The test also checks that getField("Prefix") is null after reading. These strings repeat names that Header itself defines. If the two sets ever diverge, the null check is the worst case: it would pass even when the real prefix field is present, because it looks up a name that no longer exists. I switch to the Header.Field constants (ISO_LITERAL, PRODUCT_INDICATOR, RELEASE_NUMBER, STATUS, ORIGINATOR_CODE, RESPONDER_CODE, OPTIONAL_PREFIX). That ties the test to the same names the production code uses.

I keep the order and the set of fields the same, so the test checks exactly what it checked before. Renaming the array or making a helper around it is not needed. I should confirm each constant maps to the field the old literal meant; the constant names are longer than the old strings, so the mapping is my inference. Only this test file needs to change.